The product detail's "groups to join" banner, which shows two groups per page, shows the wrong pair once pages are bound out of order, for example when swiping back or looping round. Each page should always show its own pair of groups, on every round.

At present `bindBannerItem` ignores its `data` argument. Position 0 restarts at the first group. Every other page starts from `nextPosition`, which is whatever the previously bound page left behind. That makes a page's pair depend on bind order. The banner library and ViewPager2's RecyclerView bind pages in any order: they prefetch, recycle, loop and go backwards. So after the first pass, pages probably drift onto other groups' pairs. I could track bind order more carefully, but that stays fragile. Instead I derive the state from `position` alone. Before the existing branch logic runs, I set `nextPosition` to `(position * 2 - 1) % groupLists.size()`, which is what page p−1 would have left. Page p then shows groups 2p and 2p+1, wrapping, no matter what was bound last.

The modulo keeps the value in range when the pages outnumber half the list, and the rest of the branch logic stays as it is. I also rewrite the comment so it no longer says bind order matters. The test should walk a full round of pages and then the first pages again. On every visit, each page must show exactly the user names at 2p and 2p+1 modulo the group count.